Three problems on the product approval screen. First, when a search filter is active, ticking "select all" checks every product in the full list, not just the ones visible, so hidden products get approved or rejected by accident. Second, when several products are approved or rejected at once, only the last server reply is checked, so an earlier failure is reported as success. Third, if the product list reply cannot be parsed, the screen is left in a stale or empty state with no message. Each of these should behave correctly and tell the user when something fails.

The select-all listener walks list_product, the full backing list, and sets isChecked on each bean. The adapter, though, is filtered by the search text, so a user who has narrowed the list still checks rows they cannot see. I want the loop to use mAdapter.getCount() and mAdapter.getItem(i), cast to Bean_ProductDetail, so only the filtered rows change. The cast is probably right, since the adapter holds these beans, but I still need to confirm that getItem returns items from the filtered list.

In the approve/reject task, doInBackground calls ui.MultipleProductApproveReject once per entry in list_Apprej and overwrites obj every time. Only the last reply reaches the digits check in onPostExecute. I considered returning as soon as the first call fails, but that would leave the remaining products unsent and the batch half done. Instead I let every call run, keep the first reply whose String.valueOf does not match "[0-9]+", and return that if one exists. Otherwise the result is the last reply, as it is now. An empty list still yields "null" and shows the failure dialog, and the comment above the loop needs updating to match.

In the product-list load's onPostExecute, list_product is cleared before parsing. If parsing throws, the catch only calls ex.getMessage(), so the adapter is never notified and nothing is shown to the user. The catch should call mAdapter.notifyDataSetChanged(), reapply the filter with searchtext so the visible rows stay in line with whatever was parsed before the error, and show a Toast saying the product list could not be loaded. The comment about cleared rows should say the screen keeps the rows parsed so far and the user is told the load failed.

Tests should cover these cases:
- With a search filter active, select-all checks only the filtered rows.
- In a batch where a middle call returns a non-numeric reply, that reply is what gets returned, and later calls are still made.
- An all-numeric batch returns the last reply.
- A malformed list reply refreshes the adapter and shows the toast.